The list screen for marine machinery drawing topics builds each detail intent with a throwaway local string that holds the asset address, then passes it in on the next line. This repeats across all thirty topic branches and adds noise to a long, already repetitive click handler. Sibling topic screens are being tidied the same way. I want this screen to read more simply, with each branch passing its page address directly, while every topic still opens exactly the same page, position and title in the detail screen as it does now.

Today the item click listener takes the tapped row's text into selected and runs it through a long series of independent if checks, one per topic title. Each matching branch creates an Intent for DetailActivity, puts the row position under "id", declares a local String url holding a file:///android_asset/Marine_Machinery_Drawing/N.htm address, puts that under "url", puts the adapter's item text under "value", and starts the activity. The url local is read exactly once, on the line right after it is declared, so it only adds a line and a name to each of the thirty branches.

There is no bug to fix. The need is readability and consistency: the same pattern is being simplified in the marine steam engine and refrigeration screens, where the local url or location string is folded into the putExtra call. Doing the same here keeps these near-identical activities looking alike, which makes later edits across them less error-prone.

The code itself hints at a bigger rewrite. The comment on the first branch says "id" is the 0-based position and that position 0 opens 1.htm and position 29 opens 30.htm, which suggests building the address from position + 1 and dropping the title checks altogether. I am not doing that. The branches match on title text, not position, so a position formula would silently change behaviour if a title were ever reordered, renamed, or failed to match. A helper method taking the page number would also shrink the repetition, but it changes structure more than this tidy-up calls for, and the sibling screens are getting the plain inline form. So the only edit is to pass each string literal straight into intent.putExtra("url", ...) and delete the local.

The real risk is copying the literals. Each of the thirty addresses must keep the folder name Marine_Machinery_Drawing with its exact case and underscores, the file:///android_asset/ prefix, and the right number from 1 to 30 in the right branch. An off-by-one or swapped digit would compile without complaint and open the wrong page. I will compare each branch's number against its old value rather than trust the pattern. The "id" and "value" extras, the DetailActivity target, the explanatory comments in the first branch, and the chain of separate if checks all stay as they are. Titles that match no branch behave exactly as before.

I see nothing else in this file that depends on the url local, since its scope ends at each branch's closing brace. The other topic screens get parallel edits, and the manufacturing technology screen is merging the adapter's declaration and initialisation. Those are separate changes and need nothing from this one. It is probably worth a quick search for any other list activity still using the local-variable form so the set stays consistent, but that is optional.

A test should tap or simulate a click on each of the thirty titles and check that the started intent targets DetailActivity and carries the same "url" string, the same integer "id" equal to the position, and the same "value" title as before. Checking the first and last topics, 1.htm and 30.htm, together with a few in the middle would catch most copy mistakes, but checking every branch against a table of expected addresses is cheap and catches all of them.